The popup view bindings, WaterPopBinding among them, look up their TextViews through a ViewIds nested class on the app's R, not through the usual R.id constants. They should use the standard resource ids like every other Android view binding, so they resolve normally and read consistently.

WaterPopBinding.bind looks up tvCancel, tvConfirm, tvContent and tvTitle in order inside the missingId block. Each lookup assigns the id, calls ViewBindings.findChildViewById and breaks out on null, so id names the first missing view. The id values come from a separately imported com.minelin.stretch.R.ViewIds. That is an unusual name for the container of view ids. Resource ids for views normally live in R.id, and other bindings such as OffPopBinding and MemberAgreeBinding spell it R.ViewIds, so the references are inconsistent as well as nonstandard.

I'm switching every lookup to R.id.tv_cancel, R.id.tv_confirm, R.id.tv_content and R.id.tv_title. I'm also dropping the ViewIds import, because R is already imported. I'm not keeping an alias. The point is to match what the layout resources actually generate. The lookup order, the break-on-null flow and the exception path stay as they are. The sibling bindings get the same edit. FinishPopBinding also needs its unclear annotation and interface names replaced with NonNull, Nullable and ViewBinding. A test should inflate water_pop and check that binding succeeds with all four fields non-null. It should also check that a layout missing a view still reports that view's id.